The touch and spinner-selection listener classes in `app.task` have meaningless names like `d2_2` and `y1_2`, so call sites such as `EditAbhaProfileActivity` and `LoginWithAbhaNumber` don't say what they attach. Give the classes descriptive names so the screens are readable, with behaviour unchanged.

In `EditAbhaProfileActivity`, when the date-of-birth field becomes editable, it gets `new d2_2(this, 2)` as its touch listener. `LoginWithAbhaNumber` uses `d2_2(this, 1)` on its year spinner and `y1_2(this, 2)` as that spinner's item-selected listener. The names say nothing about the role. The integer argument probably selects which screen's behaviour runs, but that is unclear from the name as well. I'll rename the classes to `TouchListener` and `SpinnerSelectionListener` and update the imports and constructor calls. I'm leaving the constructor signatures and the integer codes alone, so dispatch stays exactly the same.

I'm choosing a rename over splitting each class per screen. A split would mean reworking how the mode integer is handled, which is more change than this readability fix needs. Other classes and layouts that reference the old names still need a search and update, or the build breaks. Since nothing functional changes, a test should confirm that the date field and the year spinner still react to touch and selection as before.